The account API covers hbone lookups such as the consultant code, registration and the private-fund pre-contract, but it cannot tell us which hbone (一账通) number a piggy-bank (储蓄罐) customer number belongs to. Screens that only know a custNo therefore have no way to reach the hbone account behind it. We want a network call that takes a customer number and returns the matching hbone number, with no cached answer.

AccountApi is a set of static wrappers around HttpCaller.getInstance().requestTrade. Each one names a path constant, a result class, CacheMode and the caller's handType and callback, then passes key/value parameters. Nothing currently maps a piggy-bank custNo to an hbone number. I will follow the existing pattern instead of building a separate client. I add a path constant for the hbone A-to-B endpoint next to the other hbone paths, and a static method, requestHbOneAToB(custNo, handType, callback). It posts "custNo" and returns the result as a typed HbOneAToBResult entity. I use CacheMode.ONLY_REQUEST_NETWORK because a mapping between accounts should not come from a stale cache, and I pass the same false flag the pre-contract call uses.

HbOneAToBResult has to exist in the user entity package, and its fields must match the server response. Those fields still need a check against the endpoint. Callers are responsible for a null or empty custNo, since the wrapper passes the value through unchanged. A test should confirm four things: the request goes to the A-to-B path, it carries only the custNo parameter, it skips the cache, and the response parses into HbOneAToBResult with the hbone number filled in.